In BilateralCreateFragment, the code that applies a picked room and the code that applies picked delegation members each declare `creator` as a nullable `var`, set it to null, and then assign it on the next line. The room update also has a needless cast in its comparison. Both spots should read cleanly, with no change in behaviour, so lint stops flagging them.

In `updateRoom`, and in the handler that reads `ARG_DELEGATION_MEMBERS`, `creator` is declared as a nullable `var`, set to null, and then immediately assigned `mViewModel?.bilateralCreator`. It is never reassigned after that. The null start does nothing, so I'll make it a single `val` set right away. In `updateRoom`, the comparison casts `creator` to `BilateralCreator?`, but it already has that type, so the cast can go. The comparison itself still uses `==`. Its body is empty, which is odd, and I'm leaving it as it is for this tidy-up.

Behaviour has to stay exactly the same. A null view model still yields a null creator, the safe calls still skip the property writes, and `mViewModel?.bilateralCreator = creator` still runs. A test isn't really needed. If I add one, it should check that picking a room sets `roomId`, `roomName`, `isConfirmedSelected` and `isRequestSelected`, and that picking members sets `delegationMembers` on the view model's creator.